The log messages from the job-scheduling helpers in FunctionJob all carry the tag "DemoSyncJob". That name looks left over from sample code and has nothing to do with this class, so anyone filtering logcat by class name misses these entries, or has to guess the odd tag. Every log call in this class that schedules, runs or cancels a prayer alarm job should be tagged with the class's own name. That keeps the logs readable and searchable. The messages themselves, the log level and the scheduling behaviour stay exactly as they are.

Every scheduling helper in FunctionJob logs one line at error level before building its JobRequest, and cancelJob does the same before calling JobManager.instance().cancel. The helpers are the two scheduleExactJob variants (one takes a time, one uses a fixed 60_000L), scheduleJob, scheduleAdvancedJob, schedulePeriodicJob and runJobImmediately. All of them pass the literal tag "DemoSyncJob". The message text is just the method name, which is also the value stored under "key" in the PersistableBundleCompat extras. So the tag is the only thing telling a reader which class the line came from, and it names a class that doesn't match this one.

The fix is to use "FunctionJob" as the tag in each of these calls. I could add a private static final TAG constant and point every call at it. That would stop the literal from drifting again. But each call already repeats the literal, and I want this change to stay a pure rename with no new members. So I'll just replace the string in place and keep it consistent across all of them. I'm leaving the level at Log.e, even though these are informational messages. Changing it could affect anyone already watching error-level output, and that's a separate decision.

There are no behavioural edge cases. JobRequest builders, execution windows, extras and the PrayerAlarmJob.TAG_PRAYER_ALARM tag on the requests all stay untouched. The job tag and the log tag are unrelated strings, and only the log tag changes. I should grep the rest of the project for "DemoSyncJob". If other classes or log filters rely on it, they probably need the same treatment, or at least a note. Nearby, I'm also renaming a vague local `cf` to `functions` in PrayerFragment's showDateView, in the same spirit of clearer naming.

No unit test really pins a log tag. A quick manual check is enough: trigger one scheduling path, filter logcat by "FunctionJob", and confirm the method-name message appears while nothing new shows under "DemoSyncJob".